The approval tests repeat the same long expression every time they simulate tapping a receipt row by its approval number: look up the row, convert it to a flat list position, then perform an item click. This noise hides what each test is checking, especially around the group-checkbox assertions that matter while receipt deselection in the receipt list is being adjusted. The tests should express a row tap as one short, readable step, and the mixed tap-and-box scenario loop should read clearly too. Test behaviour and assertions should stay exactly as they are.

Right now, three places in the test class click a child row by approval number with the same chain: `row(list, apvNo)` gives a packed position, `list.getFlatListPosition` turns it into a flat index, and `list.performItemClick(list, …, 0)` fires the click. Two tests use it once each ("A0000002" and "C0000001"). The long-press scenario uses it inside a loop that mixes row taps with clicks on the group's `ll_checkbox`. The existing `longPress` helper already wraps the same lookup for long clicks, so taps are the odd one out.

I'll add a private static `tap(ExpandableListView, String)` next to `longPress` and `rowView`, and route all three call sites through it. The loop variable in the mixed scenario is currently named `tap`. Java would still compile if a local and a method shared that name, but reading `tap(list, tap)` would be confusing. So I'll rename the variable to `step`, which also fits the sequence better because some entries are "box" rather than approval numbers. I'm not moving the box click into a helper as well. It appears only in that loop and already reads plainly.

Alongside this, the receipt fragment stops calling `selectedGroupIndexes.remove(...)` in the branch that clears `approvalEnabled`, `selectMode` and `allGroupsSelected` when a receipt is removed from `selectedReceipts`. That change probably affects whether a group stays marked after a tap. The "C0000001" test, which asserts that `cb_double` in group 0 is still checked and that the sum reads "3건 63,000원", is the one that pins this down, so its expectations must stay exactly as they are. The helper has to click the same flat position with id 0 as the inline code did, so every existing assertion (sums, group counts, the attachment text "1") keeps checking the same behaviour.